When a user forgets their login password after logging out, the set-password screen mistakes the reset for a registration. This happens because the logged-out user's number is still in the cache. The screen then shows "设置登录密码" and takes the registration path instead of resetting the password. The password-setting screen needs a reliable way to tell a reset from a sign-up.

VeritySmscodeActivity launches SettingLoginPasswordActivity from two branches. The FORGET_LOGIN_PASSWORD branch passes "smsCode" and "mobile", and the REGISTER branch passes "mobile" (taken from user.getMobile()) and "smsCode". SettingLoginPasswordActivity currently guesses which flow it is in. It treats the request as registration when the user is not logged in and the mobile matches the cached user's mobile. A log-out leaves the number in the cache, so a forgotten-password reset for that same number looks exactly like registration.

This screen already knows the flow through its `type`, so I'll put it in the bundle as "type" in both branches. SettingLoginPasswordActivity will then compare getIntExtra("type", -1) with BusType.REGISTER.getCode() and stop relying on AccountHelper. I'd rather not tweak the cache heuristic, because any cache state can be ambiguous. With the default of -1, a missing extra means a reset. Any other launcher of SettingLoginPasswordActivity probably still needs a look, because it will have to pass "type" too. The test should cache a logged-out user with the same mobile, go through the forgot-password flow, and confirm that the new password works and the old one doesn't.